The pick-location presenter does not match the screen it drives. It calls view methods that the pick-location view does not declare, and repository methods under names the repositories do not use, so the presenter cannot be wired to the real screen. Please bring the presenter in line with that view and with the vehicle and address repositories. Its behaviour should stay the same: progress, the next button, messages, finishing and leaving the screen. One difference is intended: when an order is being placed, the screen should receive the customer's saved addresses rather than an amount.

Today the presenter talks to its view through names like setLoading, setSubmitEnabled, showError, finishAddressEdit, navigateToLogin, showVehicleDetail, showOrder, showZoneStatus and showAmount. The pick-location view, though, declares showProgress, setNextButtonEnabled, showMessage, finishFlow, onNavigateBack, setVehicleDetail, onOrderLoaded, onLocationValidated and onSavedAddressesReceived. The repository calls have the same mismatch: the vehicle is fetched with getVehicleDetails, and the address is saved through a generic execute. The repositories expose these as getDefaultVehicle and saveCartAddress. Until the names agree, the presenter cannot be attached to the screen.

Most of the work is a one-to-one mapping. setLoading becomes showProgress, setSubmitEnabled becomes setNextButtonEnabled, showError becomes showMessage, and finishAddressEdit becomes finishFlow. I am keeping the existing message texts, "No results found" and "Something went wrong". I am also keeping the order of calls in each callback. I could add a thin adapter that keeps the old names and forwards them to the new view. That would leave two vocabularies for one screen, so I am renaming the calls in place.

The auth-failure paths change from navigateToLogin to onNavigateBack, because that is the exit the view offers. The session is still marked expired through userPrefs first, and only while a view is attached. The nearby comment still says the user is sent to login. Whether onNavigateBack leads there depends on the screen, so that comment needs a look.

The placeOrder branch in onLocationResolved is the only real change in behaviour. The view has no amount callback. It does have onSavedAddressesReceived, which takes a list of addresses, so the branch passes amountResponse.getAddressList(). Progress stays on in that branch, as it does today, and the non-order branch still hides progress and finishes. The onComplete handler there calls onFinally. That becomes onFinish, and the helper's declaration elsewhere in the presenter has to be renamed to match.

A few things need care. The view-null guards must stay exactly where they are. The vehicle success path keeps running even with no view, so the cart and order chain can continue after a detach. validateZone still returns early without a view. onComplete still re-enables the next button after a successful edit, even though finishFlow has already been called. onLocationValidated takes an int, so the value passed as isZoneValid must be that type; I will check what validateZone emits. Beyond this file, the screen has to implement the new view methods, and the repositories must really expose getDefaultVehicle and saveCartAddress with the signatures these call sites use.

Tests should use a mock view and trivial schedulers. Each one should pin down the calls made in a given callback. A successful save shows progress off, enables the next button and calls finishFlow. An auth error calls setSessionExpired(true) and then onNavigateBack. A non-auth error only restores progress and the button. A null address, or a blank locality, gives showMessage("No results found"). With placeOrder set, the test expects onSavedAddressesReceived with the response's address list and no showProgress(false). A zone success calls onLocationValidated, and a zone error gives showMessage("Something went wrong"). validateFields should toggle setNextButtonEnabled according to the two lines and the tag. Finally, with the view detached, none of these calls should be made.